Several Robolectric test classes each carry their own copies of the same start-up helpers. These cover waiting for the app to finish config and login, moving the main looper's clock forward, picking the next started activity or service of a given class, and registering OkDownload's content provider. The copies drift apart. Some give up at once instead of waiting, and some stop at an intent with no component. The shared test helper should offer these once, so that every test opens screens and services the same dependable way.

Today the shared Wait class offers only the polling helper until and the backend start-up. MainActivityTest keeps its own next(), which drains ShadowApplication's started activities or services once and returns null if the wanted one has not been started yet. That next() also calls getComponent().getClassName() without a null check, so an implicit intent would throw. MainActivityTest also has its own idle(). MsgBroadcastReceiverTest has its own app(). It waits for MsgService by scanning getAllStartedServices and then builds the service without the intent that started it. OneKeyCruiseActivityTest and MsgBroadcastReceiverTest each call setupContentProvider for OkDownloadProvider with the same authority string.

I plan to put these into Wait as app(), idle(ms), started(class, timeout) and okDownload(). started() wraps the draining loop in until, so it keeps polling until the intent turns up. It chooses the service queue or the activity queue by checking whether the class is a Service subclass, which avoids a separate flag the caller could get wrong. It skips intents with no component and stops at the first match. Because the queue is drained as it goes, any other started intents passed over on the way are consumed, and I accept that. app() waits up to 15000 ms for loggedIn, matching the existing copies.

The callers then change to use these helpers. MainActivityTest opens MainActivity through started(MainActivity.class, 5000). MsgBroadcastReceiverTest builds MsgService from the intent returned by started(). The OkDownload setup moves into Wait. Tests should show that a late start is still found within the timeout, and that intents for other classes are passed over.